The early remote factory reset screen is still written against the old reset UI state and status model. The reset status is now described with different states: loading (with a flag for verifying), ready to reset, pending with a last-updated time, denied, approved and unknown. The screen needs to read that status so it keeps compiling and shows the right page for each state. It should go back once the reset is approved. While a reset is pending, it should show the time the request was last updated, in the device's time zone. A status that cannot be read should show the existing error page.

Today the screen collects `earlyRemoteFactoryResetViewModel.state` with a default of `EarlyRemoteFactoryResetUiState()`. It switches on an `EarlyRemoteFactoryResetStatus` in two places. A `LaunchedEffect` keyed on `state.status` calls `onNavigateBack()` on `Success`. A `Crossfade` picks a page for each of `Loading` (passing its `step`), `OwnedByOtherUser`, `RequestDenied`, `RequestPending` (parsing `requestedAt`), `RequestError` and `Success`.

The status model has been replaced. There is now an `EarlyRemoteFactoryResetState` whose `status` is a sealed `RemoteFactoryResetStatus`, and it defaults to `Loading(isVerifying = false)`. The old names no longer line up, so the screen has to be moved over. The composables themselves stay put. The initial value becomes `EarlyRemoteFactoryResetState()`, so the screen starts on the loading page with verifying off until the view model emits.

The mapping is mostly one to one:
- `Approved` takes the place of `Success`, both in the navigate-back effect and as the no-op branch in the `Crossfade`.
- `Denied` goes to the request-denied page.
- `Unknown` goes to the request-error page.
- `ReadyToReset` goes to the `EarlyRemoteFactoryResetOwnedByOtherUser` page, and that branch's check-again and permissions handling stays as it is.
- `Loading` now carries `isVerifying` rather than a step, so `EarlyRemoteFactoryResetLoading` has to accept that Boolean in its first parameter. Its signature and whatever it did with the step still need a look.
- `ResetPending` carries `updatedAt`, so the pending page parses that string with `DateTime.parse` and converts it to `DateTimeZone.getDefault()`, as before. The comment above the `Crossfade` still says `requestedAt` and should be reworded to match.

I am keeping the pages and only renaming the cases, rather than reworking which page each state shows. The sealed class keeps the `when` exhaustive, so the compiler flags any state I miss. Other pieces have to follow:
- The view model must now expose a flow of `EarlyRemoteFactoryResetState`. That is probably changing alongside this screen, but it needs checking.
- Any other code that still refers to the old UI state or status types has to move too.
- Previews and tests that build those types need updating.

A test should pin down the following:
- Each of the six statuses renders its page, and `Approved` renders nothing.
- Moving to `Approved` calls `onNavigateBack` through the effect.
- The pending page shows the `updatedAt` time in the default zone.
- The loading page gets `isVerifying` passed through correctly.
- Before the first emission, the screen shows the non-verifying loading page.